The helper that adjusts a restart lambda's captured changed flags is called by the opaque name y8.b_2.Q1. Every caller has to guess what it does. It should have a descriptive name, used consistently across all call sites, so recomposition code reads clearly.

ColorTagList's y method replays ComposableLambdaFactory.TagListContent with the captured arguments. It sets bit 0 of $$changed and passes the result through y8.b_2.Q1 before handing it on. The same pattern appears in ComposeLambda, TitledComposable, RangeSliderLambda, the native-ad restart lambdas and several color content classes. Comments in those classes already have to explain "run through Q1", which shows the name says nothing. I am renaming the helper to updateChangedFlags so its purpose is clear at every call site.

This is a rename only. The argument expressions stay as they are: $$changed | 1 here, and elsewhere an unmodified $$default or an extra value. Call order and return values stay the same too. The definition in y8.b_2 and every caller have to change together, or the build breaks. Comments that mention Q1 should be updated where they sit next to changed lines. I should still search for any remaining Q1 references, including ones that are not next to changed code. A test should confirm that behaviour is unchanged: restart lambdas still receive the same flag values, so recomposition does the same thing.